The loader behind the favorites screen is called FooLoader. The name is a placeholder and says nothing about what it does, which is loading favorite news and favorite interviews merged into one cursor by date. The class and every place that uses it should have a name that says this.

FavoriteFragment's onCreateLoader returns a new FooLoader built from getActivity(). FooLoader is an AsyncTaskLoader whose doc comment says it loads favorite news and favorite interviews and merges them on their shared date column. The name hides that, so someone reading the fragment cannot tell what data it is asking for. I'm renaming the class to FavoriteLoader so it matches FavoriteAdapter and FavoriteItemView in the same package family.

This is a rename only. The constructor keeps taking a Context and behaves the same, so in the fragment I only need to update the import and the construction. I'm also tidying ArchiveLoader's confusing constructor parameter names (the listener was called context, the Context was cxt) while I'm in the loaders. I still need to search the project for any other FooLoader references, including in other packages. No new test is needed. The build compiling and the favorites list loading as before is the check.